The request and response contract classes, such as DeviceRegistrationContract, DeviceStatusContract, BaseDeviceContract and the log-upload and SAML login responses, mark their JSON keys with an annotation called q3.c_2. It is unclear what that type is, so the wire format is hard to read and maintain. Please have these fields declare their JSON keys with Gson's own serialized-name annotation instead. The JSON produced and accepted must not change: every key string, including oddly cased or renamed ones like "mac_Address", "hwid" and "zpn", stays exactly as it is.

Today every field in these contract classes carries @q3.c_2 with a string argument, for example "notification_key", "device_id" or "hwid". That string is clearly meant to be the JSON key. But the annotation type has an opaque name, and nothing at the field makes it obvious that Gson honours it. Anyone reading DeviceRegistrationContract has to take it on trust that the payload really uses "mac_Address" and not "macAddress". That trust is the problem I want to remove.

The straightforward fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the same string. SerializedName is the standard way to tell Gson what a field's key is. I could instead rename the Java fields to match the keys and drop the annotations. But several keys don't match their fields: hardwareFingerprint is "hwid" in DeviceStatusContract, zpaSubContract is "zpn", samlResponse in SamlLoginResponse is "response", and codeVerifier is "code_verifier". Renaming would force snake_case and odd casing into the Java code, and it would break callers. Keeping explicit names with a well-known annotation keeps both sides readable.

The strings themselves are the risk. I will copy every key exactly, including irregular ones such as "mac_Address", "miscflags", "machineHostname" and "smcaRegistrationCookie", and I won't fix any casing. Some of these fields behave oddly: errorMessage in LogUploadResponse is a boolean, success in SamlLoginResponse is a String, and DeviceRegistrationContract's codeVerifier has a toString quirk where only null is reported as null. I'm not touching any of that. Types, defaults like miscFlags = "0" and deviceKey = "", final modifiers and comments all stay as they are. Only the annotation changes.

Inheritance needs one check. DeviceRegistrationContract and SmcaDeviceContract extend BaseDeviceContract, which declares "device_id", "udid", "login_name" and others. Gson walks the superclass fields too, and it rejects a class where two fields map to the same key. I don't believe the subclasses redeclare any base key. SmcaDeviceContract's "os" and DeviceRegistrationContract's "os" each live in a separate subclass of BaseDeviceContract. Still, I want to confirm that across the whole files, not just the fields I'm editing.

Beyond these classes, I need to search the project for any remaining uses of q3.c_2 so no contract is left half converted. I also want to confirm that Gson is on the compile classpath of both the business module and the app.contracts package, which is probably the case. If nothing else references the old annotation type afterwards, its removal can be looked at separately. Each touched file also needs the SerializedName import.

Tests should pin the wire format rather than the annotation. Serializing a populated DeviceRegistrationContract through Gson should give exactly the expected key set, including "mac_Address", "zpn" with a nested "orgId", "cookie" and "server", and the inherited "device_id" and "login_name". DeviceStatusContract should emit "hwid" and a nested "logFetchInfo" containing "logAckTs". On the response side, deserializing sample JSON into LogUploadResponse and SamlLoginResponse should fill errorMessage as a boolean, success as a string, and samlResponse from the "response" key.